A colour style written out as tag text cannot be read back. Parsing the tag for an opaque colour such as red on black throws instead of restoring the style. Styles should survive being written to text and parsed again, with the same font colour, back colour and font type.

Today both text writers in Style, the static getText and the instance one, append Integer.toHexString(fontColor) and the same for backColor. An opaque colour like 0xffff0000 therefore comes out as "ffff0000". createStyle reads colours with Integer.parseInt(..., 16), and its own comment says that eight hex digits above 7fffffff exceed int and make parseInt throw. So the writer emits text that the reader rejects. I could make the reader accept eight digits, for example by parsing through a long. But the format is documented as hex without alpha, and the reader ORs in 0xff000000 anyway. So I will make both writers mask each colour with 0xffffff, to match the format. Alpha is not carried either way.

One edge case is pure black, 0xff000000. Masked, it writes "0", which parses back as 0 and becomes 0xff000000 again. While I'm in createStyle, I will also trim each colour, font-type and icon field before parsing. The length checks already trim, so a field with stray spaces passes the check and then fails to parse.

The test should build red on black with FONT_TYPE_SHADOW and call getText. It should take the tag body between the begin character and the closing '>', probably a single leading character, and pass it to createStyle. Then it should assert that fontColor, backColor and fontType all match.